Message listeners registered through the continuity session message manager are handed to the wrong objects. The registrar reads an older core structure instead of the live session. Registered listeners should receive session messages on both Wi-Fi and Bluetooth links. Today callers can silently miss messages.

Right now MessageListenerRegistrar takes commandSender.core, a SessionMessageCore. It casts core.listenerHolder to ContinuitySessionListenerHolder and core.receiver to PacketReceiver, then sets messageListener on both. When useCallback is true it first wraps the listener in a mode 1 SessionMessageReceiver. Neighbouring code now works from a ContinuitySession. SessionListener reaches the holder through ((ContinuitySession) owner).rtcpSession, so the registrar probably writes to objects that no longer deliver anything.

I'll read commandSender.session instead. The listener holder is rtcpSession, the path Wi-Fi delivery uses, and I set messageListener there. Bluetooth sessions deliver through the callback registry under 4000 with a non-zero info id, so the second target becomes ListenerRegistry.sessionMessageListener instead of the packet receiver. A comment should record that split. The wrapping logic and the log line stay as they are, and both targets still get the same, possibly wrapped, object. I still need to check that the session field exists on the command sender. A test should register a listener with useCallback set and unset, then confirm both the holder and the registry hold that exact instance.